Every view model exposes its setup method as setListener1. The trailing "1" carries no meaning and makes callers and docs harder to read. The method should get a plain, consistent name across all view models and their callers, with behaviour unchanged.

The view models, such as ShoutOutVM, UploadShoutOutVM, HomeUserVM and UserAnalyticsVM, each have a setListener1(ctx, listener). It stores the (String) -> Unit callback and the context and, in most of them, builds a CustomLoaderClass. Activities like ShoutOutListActivity pass themselves as the callback. The "1" suffix is unclear and there is no other overload it stands apart from, so I am renaming the method to setListener everywhere. I am not adding a shared base class or interface. The parameter names differ between view models, and the only aim here is the name.

Because this is a pure rename, every call site and every KDoc mention has to change together. That includes ShoutOutListActivity's class comment and its onCreate call, and UploadShoutOutActivity's call. Other activities and fragments probably call it too, so I need a project-wide search for setListener1, including any data-binding XML references. Kotlin will catch any callers I miss at compile time. A build passing is the main check, and ordering still matters: setListener must run before the lateinit fields are read.